In BookSearchActivity, the search-history method `insertHistory` names its parameter and local variable vaguely (`search`, `indexOf`). That makes the method harder to read next to the adapter calls. Clearer names are wanted, and how history behaves must not change.

`insertHistory` takes the term the user searched for and saves it to the history list from `historyAdapter.getData()`. If the term is already in the list but not first, the method moves it to the front and calls `notifyDataSetChanged`. Otherwise it puts the term at index 0 and drops the entry at index 6 once the list holds more than 6 items. The parameter is called `search`, and the local holding its position is `indexOf`. That local shares its name with the `List.indexOf` call that fills it, so the line reads awkwardly.

I'll rename the parameter to `keyword` and the local to `index`. Both are used only inside this method, so nothing outside should need to change. The comparisons, the `!= 0` check and the size bound of 6 stay exactly as they are. This is a pure rename. A test should confirm that behavior is unchanged: an existing term moves to the front without duplication, a term already at index 0 leaves the list untouched, and a seventh new term drops the oldest.